The ImageViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about which view each one holds, so the code is harder to read and to review. The locals should say what they hold, and behaviour should not change.

Right now the ImageViewHolder constructor looks up R.id.iv and R.id.tv_index. It runs the non-null check with the "findViewById(...)" message on each one, then casts them into the thumbnail ImageView and the label TextView. The two locals are named after the lookup call, not after what they hold. The second one differs only by a trailing 2, which makes it easy to pair the wrong one with the wrong cast. The same kind of naming cleanup is going on in the adapter, slider listener and pick-result listener code, so this class should match.

I will rename the locals to thumbnailView and labelView so they match the fields they fill. I am leaving the order of lookups, the check messages, the casts and the field names as they are. StitchItemAdapter reads holder.label, so the field name has to stay stable. Since this is a pure rename, no new test is needed. Any existing binding test should still find the image and index label.